The sign-up start screen opens the raw terms resource to show its text but never closes the stream. On every visit that stream is left for the garbage collector to clean up. The stream should always be released once the terms are loaded, including when reading fails.

Right now the fragment opens `R.raw.terms` through `resources.openRawResource` and sizes a byte array from `available()`. It reads the array in one `read` call, builds a `String` with the default charset and sets it on `binding.termsText`. Nothing ever calls `close()` on the stream. If anything throws after the open, the catch block shows "Error: can't show terms." and the stream is simply dropped. I'll wrap the existing body in Kotlin's `use`. It closes the stream whether the block returns normally or throws, and the exception still reaches the existing catch. Adding `close()` by hand would need its own finally block and would duplicate what `use` already does.

I'm deliberately keeping the read logic as it is. That means the `available()`-sized buffer, the single `read` call and the default-charset decoding all stay, so this fix is only about releasing the resource. A test should check that the terms text still appears and that the error message still shows when loading fails.